The ingredient dictionary screen still overrides the old base-activity members, the `toolbar2` property and the `getPageTitle()` method. The shared activity base now expects a `toolbar` property and a `pageTitle` property, so this screen must conform in order to compile. Its title must still be the fixed screen name.

Right now IngredientDictionaryActivity overrides `toolbar2`, which returns `binding.ingreDicToolbar.toolbar`. It also overrides `getPageTitle()`, which returns `screenName`. The sibling activities are moving to a base that exposes `toolbar` and a nullable mutable `pageTitle` property, which probably came out of the base being rewritten in Kotlin. Those old overrides no longer match anything, so I rename the toolbar override to `toolbar` and keep the same binding. I replace the title method with `override var pageTitle: String?`. Its getter returns `screenName` and its setter ignores the value, which matches what IngredientSearchResultActivity and IngredientFilterActivity do.

An empty setter keeps the title fixed even if the base or some other caller assigns one. That was the old behaviour too, because only the getter was overridden. I could have backed the property with a field, as IngredientDetailActivity does, but that would let assignments change the logged screen name here. Any other callers of `getPageTitle()` or `toolbar2` still need a check. A test should confirm that `pageTitle` reads as `screenName` after an assignment and that `toolbar` is the dictionary toolbar.